The main screen tests repeat the same toolbar search steps in more than one place. Both the search-listing test and the empty-answer test find the search menu item, expand it, type a word into its SearchView, wait until the search fragment is attached, and then fetch that fragment. The copies make the tests longer, and any change to how searching works has to be edited in each one. I'd like that sequence written once and shared, so each test only says which word it searches for. What each test checks must stay the same.

Two tests in MainScreenTest repeat the same five steps. searchListsTheWordAndClosingReturns and emptyAnswerShowsTheNoDataViewThatReloads both look up R.id.action_search in the toolbar menu, call expandActionView, cast the action view to SearchView, and call setQuery with submit set to true. They then use waitUntil to poll supportFragmentManager for a fragment tagged with SearchFragment's class name, and finally call main.fragment<SearchFragment>(). The only thing that differs is the query string. The first test still needs the MenuItem afterwards, probably to collapse it and check that it returns to the list. The second test only needs the fragment.

I'll put the sequence in a private extension on MainActivity, next to the existing title() helper, which already uses that pattern. It takes the word and returns both the MenuItem and the SearchFragment as a Pair. That lets the first test destructure them into item and search, and the second test take .second. I considered having the helper return only the fragment and letting the first test look the item up again. That would bring back part of the duplication, and it depends on finding the same expanded item a second time, so returning both is simpler. The helper returns fragment() with the type inferred from the declared return type. That should resolve the same way as the explicit fragment<SearchFragment>() calls, but I'll check that the generic helper infers from the return position.

The wait for the fragment stays inside the helper. Callers therefore always get an attached SearchFragment, and each test keeps its own wait for list contents or the empty view. The helper needs an import of android.view.MenuItem. The tests' assertions do not change. They still need to pass exactly as before, which shows the shared steps behave the same as the inline ones did.